The model classes read server responses through JsonHelper accessors named getString, getInteger, getLong and getJsonArray. Those names read like the strict org.json getters, which throw on a missing key, so someone reading UserBaseInfo's parse methods cannot tell that a missing field is tolerated. The helper's lenient accessors should follow the "opt" naming that org.json already uses for the same behaviour, and every parser, including parseLoginData, parseRegisterData and parseResultData, should use those names consistently.

Right now parseLoginData fills the access token, user name, icon, alias, account id (read from the "accoutId" key as spelled), phone number, sex, birthday, city code and user level through JsonHelper.getString, getLong and getInteger. parseRegisterData reads "accessToken", and parseResultData sets result to true and reads "msg". None of them catch exceptions, which suggests the helper probably absorbs missing or mistyped keys itself. That makes the get prefix misleading next to JSONObject.getString.

My plan is to rename the helper's accessors to optString, optInteger, optLong and optJSONArray, matching the org.json convention for lenient reads, and update every caller. Wrapping each call site in try/catch would leave the names as confusing as they are and add noise across many beans. Callers change in UserBaseInfo, UpdataInfo, StudentRouteBean, CouponInfo, VoucherInfo, AdBean, FeeInfo, CompanyInfo, UserInfoBeanItem, StudentInfo and ParentDetails, and there are probably more. Keys and setters stay exactly as they are, including the "accoutId" and "ruotes" spellings, because the server sends those names.

One thing I still need to check is what optJSONArray returns for a missing key. StudentInfo, UserInfoBeanItem and ParentDetails call length() on the result right away, so a null return would fail there. The rename alone does not change that. A test should feed parseLoginData a complete object and a nearly empty one. It should confirm that every field gets the same value as before and that missing fields do not throw. It should also check that the account id still comes from "accoutId".